When a page calls showMessageEx with a delay that is empty or not a number, or passes no value for the long-display flag, the app crashes instead of showing the toast. A bad or missing argument should not crash the app. The message should still appear: right away if the delay can't be read, and as a short toast if the flag is absent.

Today showMessageEx calls compareToIgnoreCase on isLongShow and passes delayTime straight to Long.parseLong. A null isLongShow throws a NullPointerException. A null, empty or non-numeric delayTime throws a NumberFormatException. These values come from page script, so such input is realistic, and an exception there takes down the call. I'm flipping the comparison to "true".equalsIgnoreCase(isLongShow) so that null simply means short. I'm wrapping the parse in a try/catch that leaves delay at 0, so the toast is posted at once. Long.parseLong(null) also throws NumberFormatException, so that one catch covers null as well. I'd rather fall back than skip the message, because the caller clearly wants something shown.

Negative delays still parse. postDelayed probably runs them immediately, so I'm leaving that alone. Other bridge methods in this class may parse strings the same way and still need a look. Tests should pin down several cases. A null flag should give LENGTH_SHORT. "TRUE" should give LENGTH_LONG. An empty, null or "abc" delay should post with 0. "500" should post with 500.